The media list adapter is hard to read because its local variable names don't say what they hold. Intents are named like a "like" action, and there are leftover names with stray suffixes, numbered copies and an underscore-cased name. Anyone changing the Instagram-opening or clipboard code has to work out what each variable really is. Every local in the adapter should have a plain name that matches its purpose, in line with the same cleanup in other classes. Nothing the user sees should change: the same links open in the same app, with the same toasts, favorites and copied text.

Right now the adapter's `openProfile` path builds an Instagram profile URI from the file name and wraps it in an `Intent` called `likeIng`. It binds the intent to the `com.instagram.android` package and starts it, and if that throws `ActivityNotFoundException` it shows the "instagram not installed" toast. `toggleFavorite` keeps the flipped state in `favoriteX`. The copy-link menu item uses a `ClipboardManager` named `clipboardManagement` and a `ClipData` named `clipX`. The owner/post/TV branch normalizes the name into `fileName_New`, then builds `uri`/`likeIng`, `uri2`/`likeIng2` and `uri3`/`likeIng3` in three switch cases.

None of these names is wrong for the compiler. They mislead readers, though: nothing here is a "like", the "X" and "_New" suffixes carry no meaning, and the numbered copies only exist because switch cases in Java share one scope. That is the whole problem. It is a readability issue and not a behavioral one, and the same pattern shows up in the main activity, the language dialog, the config helper and the list utilities, which get the same treatment.

I'm renaming each local to describe its role. The single intent in `openProfile` becomes simply an intent. The favorite flag drops its suffix, the clipboard manager gets its conventional name, and the clip drops its suffix. The normalized file name gets a name that says it has been normalized. Inside the switch I still need distinct names, because the cases share a scope. So I'm naming them for what they open: an owner URI and intent, a post URI and intent, and a TV URI and intent. The three cases are nearly identical, which suggests pulling them into one helper that takes a URI. I'm deliberately not doing that now. Keeping this to pure renames means every statement keeps its exact shape, and it keeps the review trivial. Extracting a helper can come separately.

The risk in a rename is shadowing or a missed use, so I'll check every reference. `fileName` itself stays as is, since it is the real source. Only the derived name is renamed, and I have to make sure both `substring` calls and the `findSeparatorIndex` call read the normalized name and not the raw one. In `toggleFavorite`, the same boolean must drive both the icon choice and `setFavorite`. The four-character strip in `openProfile` and the copy path is untouched by this work. A name shorter than four characters can still throw `StringIndexOutOfBoundsException`, which is worth a separate fix but is out of scope here.

Beyond this adapter, the matching renames elsewhere need to compile together. In the main activity the dialog and intent locals change, in the config helper the `MediaType` parameter and the JSON key locals change, and in the list utilities the temporary list and the file-name local change. Other unseen files probably carry similar names, and they still need a look to confirm nothing there refers to the old parameter name.

A test should pin down that behavior is identical. The intent for each menu action should carry ACTION_VIEW, the expected `/_u/`, `/p/` or `/tv/` URI, and the Instagram package. A missing app should still produce the toast, and the action should still return true. Toggling a favorite should flip both the stored flag and the icon resource. The copied clip text should still be the Instagram base URL followed by the stripped name.